AppConfig no longer fits the reworked scene host and element views. The host now reports scene events through its ad view callback, loads images under a different call, and the element base class and image container types have moved or been renamed. Because of this, AppConfig probably no longer builds. The first-layout "onGlobalLayout" event never reaches the callback, and background images and child bounds go through APIs that no longer match. AppConfig should again report its first layout once to the host's callback, with its name and the event type. It should also load "bg" images and return bounds for drawable and image-container children.

Today AppConfig installs a global layout listener. That listener reads `configName.externalListener` and calls `onEvent` with a map holding the optional "name" and "type" = "onGlobalLayout". It unregisters after the first report. While the host or listener is missing, it stays registered and retries on every layout. Inflation calls `parseAttributes`, and a "bg" attribute that does not start with '#' goes through `configName.loadImage(..., this, 3)`. The bounds helper accepts `BaseDrawView` and `AppSignatureReader`. The reworked `AnimationHost` now exposes an `AdViewCallback manager` instead, and `BaseDrawView` names its parser `parseBaseAttributes`. Image loading uses `obtainImage`, which returns an `AdLoadResult` from `app.ads.core.callback`. The view types live in `app.vector.view`. So this class has to follow the new names rather than keep its own adapters.

I keep the logic of each path exactly as it is and only retarget it. The null check moves to `host.manager`, and the event goes out as `manager.onViewShown(AppConfig.this, map)` with the same map contents. The retry-until-present and once-only behaviour stay the same. The '#' colour branch is untouched, and images still load with mode 3. The bounds helper switches its second case to `ImageContainer`. I expect the host's `getReaderBounds` now takes that type, but I still need to check its signature. Any other view, or null, still returns null. The inline comment still says "externalListener". It reads stale afterwards and probably deserves a wording update.

Other classes that called `loadImage` or `parseAttributes`, or referred to the old reader type, likely need the same treatment and still need a look. A test should pin down four things. The layout event reaches `onViewShown` exactly once, with "type" set and "name" only when non-empty. The listener keeps retrying while `manager` is null. A non-colour "bg" loads through `obtainImage`. Bounds come back for both view kinds and are null otherwise.